In the top app bar, the two places that show a label while search is active use the generic title string. The label should say that the action exits search, so users, including screen-reader users, know what the control does.

In TopAppBarActions there are two branches, one setting titleText and one setting categoryText. Each reads LocalizedStrings from the composition and resolves a string through A.m0_2.i. The branch that leads into the other path builds text with a StringBuilder, and the one I'm changing currently resolves StringKeys.keyTitle. That key is a generic title, so while search is active the bar shows or announces something unrelated to the action on offer, which is leaving search. The fix is to resolve StringKeys.actionExitSearch in both spots and keep the same call shape, with the composer and the same two false flags.

I'm not adding a new lookup path or restructuring the branch. The surrounding calls, composer.S and the LocalStrings access, stay the same. That keeps composition groups stable and the change small. The actionExitSearch key probably needs an entry in StringKeys and translations in every locale resource. That still needs a check, because a missing locale would fall back or fail. A test should render the bar in search mode and assert that both the title and category labels resolve to the exit-search text, not the generic title.